On Android 12 and later, the home-screen news widget breaks: building its refresh button and its list-item click handling fails because the pending intents declare no mutability. The widget needs to keep working on newer Android, with refresh and tapping an article both behaving as before.

Right now AppMainWidget creates two PendingIntents with only FLAG_UPDATE_CURRENT. One is a broadcast for the "automaticWidgetSyncButtonClick" refresh action. The other is an activity template for SingleNewsDetailActivity, set on widget_list through setPendingIntentTemplate. Apps targeting API 31 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent fails. The push notification path elsewhere is getting FLAG_IMMUTABLE too, so this widget is part of the same sweep.

The two intents need different flags. The refresh broadcast is complete as built and never gets filled in, so FLAG_IMMUTABLE fits it. The list template is different: each row's fill-in intent has to merge its extras, probably the news id, into it when tapped. If I made it immutable, those extras would be dropped and the detail screen would open with no article. So it needs FLAG_MUTABLE. The test should check that tapping a row still opens the correct article and that refresh still triggers a sync on an API 31+ device. I should also check whether minSdk is below 23, since FLAG_IMMUTABLE only exists from API 23 and FLAG_MUTABLE from API 31.